The share activities do not line up with the current base-activity and fragment APIs. They override an inconsistently named view-setup hook, and they drive fragment transactions through opaque short method names. Bring this activity in line with the rest of the share screens so it builds and reads clearly.

This activity overrides `initData()` as an empty hook from `CommonBaseActivity`. Across the share module, the same empty hook is overridden under several names: `initData`, `initView3`, `initExtraViews`, `initSubViews`, `initListener`. The sibling activities are all moving to `initView()`, so I rename it here too. The body stays empty. I should still check that nothing else in this class relies on an `initData` override.

The fragment swap uses `beginTransaction().s(...).i()`. That is unclear to read and does not match the standard `FragmentTransaction` API the other share screens now use. Judging by the arguments (container id, fragment, tag) and the end of the chain, these are probably `replace` and `commit`.

I keep `replace` rather than `add`, as used in `ShareSettingTimeChooseActivity`. The existing `findFragmentByTag(TAG)` instanceof guard already skips the transaction when the right fragment is present, and the container should hold only one of the two fragments.

A test should confirm two things. The `fromAddContact` path puts `ContactAddContactsFromLocalFragment` in the container under TAG, and the other path puts `ShareAddAddContactsFromLocalFragment` there. A second call with the same fragment present should leave the existing instance in place.